The app's help section can't work from the remote configuration yet. The environment settings carry the help desk key, share link, support contact, payment base address and an address where the FAQ question types are published, but none of these are kept after startup. So the help grid and FAQ pages have no key to fetch categories and articles with, and the question form has no per-category query types. Startup should keep these values and fetch the question types once, without holding up startup when that fetch fails.

When the environment arrives, ConfigLoader copies selected values into preferences with putIfSet: store, privacy and terms URLs, video ad, partner credentials and so on. The help-related values are not among them. The new help grid and FAQ screens read "freshdeskApi" from AppPreferences, and the share, support and payment screens will probably read their values the same way. So I add putIfSet calls for the share URL, support contact, help desk key and ppBaseUrl next to the existing ones, under the preference names those readers use. Environment needs getters for faqQueryInfoURL and ppBaseUrl as well.

The per-category query types are published at their own address rather than inside the environment, so they need a separate fetch. I start it right after RestServiceFactory.getInstance().init(), because the service has to be ready before I call getFaqQueryInfo. I guard it with environment != null, and the loader returns early when the URL is empty. It runs asynchronously and sits just before locate(appConfig), so location handling doesn't wait on it. The result is stored as an object under "faqQueryInfo" for the question form to read later. I store it only when the response is successful and has a body. A failure only logs a warning, because a missing list of question types shouldn't break startup or show an error. The first argument to getFaqQueryInfo is null, and I still need to check what that parameter means.

Tests should check that each new preference is written when set and skipped when unset. They should check that nothing is requested when the URL is empty or the environment is null, that "faqQueryInfo" is written only on a successful response with a non-null body, and that an error leaves the stored value unchanged.